The chat-on preference binding at id 0 is resolved in this factory map through `ChatOnPrefModule.provideChatOnPref` and `FbSharedPreferencesModule.getSharedPreferences`, which probably do not match what those modules offer. The binding should resolve in one place only, through the right module calls, so injection stays consistent.

Today case 0 in this switch returns `ChatOnPrefModule.provideChatOnPref` on the result of `FbSharedPreferencesModule.getSharedPreferences(injector)`. The other factory file now takes id 0 in its own switch and calls `ChatOnPrefModule.isMobileOnlineAvailabilityEnabled` with `FbSharedPreferencesModule.getFbSharedPreferences(injector)`. If I keep this case, the same binding has two providers that call different methods. I would rather delete it than rewrite it here, so one provider owns the binding. Once case 0 is gone, this file no longer uses the `ChatOnPrefModule` import, so that goes too. The `FbSharedPreferencesModule` reference in this file probably still serves other cases, and I need to check that.

The comment above the switch still says shared preferences are resolved first and then handed to the module method. It now sits over case 1, so I need to look at whether it still fits. A test should pin down that id 0 resolves to the preference value read from the shared preferences, and that this switch no longer provides id 0.